Schema migrations run batches of SQL through several different helpers: an `executeAll` extension from `sqlutil`, `executeStatements` from `dbutils`, and a Java `SqlStatements.executeAll` on a separate database wrapper. Every migration, Kotlin and Java alike, should use one shared helper that works on the Room/SupportSQLite database. That gives one consistent place to run ordered statements.

This migration, 35 to 36, calls `database.executeAll(...)` imported from `sqlutil` to drop and recreate `user_type_banners` in order. Other migrations use `dbutils.executeStatements` or the Java `SqlStatements.executeAll` on `SqlDatabase`, so the same job is done by scattered helpers. I'm adding a single `dbutil.execAll` extension on `SupportSQLiteDatabase` that calls `execSQL` for each statement in turn. With `@file:JvmName("MigrationStatements")`, Java migrations can call `MigrationStatements.execAll(database, ...)`. For this file the only change is the import and the call name. The statements and their order stay the same, so the drop still runs before `CREATE TABLE IF NOT EXISTS`.

I'll do the same swap in the other migrations. I also need to check whether the old `sqlutil`, `dbutils` and `dbsupport` helpers still have callers before deleting any of them. A test should pin down that `execAll` runs statements in the given order and stops at the first failure. After running this migration, the `user_type_banners` table should exist with its composite primary key.